The billing screen and the input screens both use ChargeFlowHelper, but it does not hold what they need. The billing screen needs a local government repository, a user mode manager and a preference store. The input screens call onTouchEvent and handleTouchEvent, and only onTouchEvent2 exists. Both should work against this class.

Right now ChargeFlowHelper forwards touches through onTouchEvent2, which passes the MotionEvent to the GestureDetector held in valueVector. The input screens call the helper as onTouchEvent or as handleTouchEvent, so their calls do not resolve. I'll add both names as thin forwarders to onTouchEvent2. I won't rename onTouchEvent2, because other callers probably still use it, and keeping one real implementation means the three names can't drift apart.

The billing screen's presenter also reads a local government repository, a user mode manager and a store from this object. I'll add them as plain public Object fields next to the existing ones. The constructor stays as it is, so the injector probably has to set them, and those assignments still need a look. A test should check that each touch entry point reaches the same detector, and that the new fields start out null until they are injected.